The search methods in the book search activity, and their counterparts in the book-city search activity and the search fragment, keep the result of the empty-text check in a variable called `isKeyWord` and return it. Read literally, the name says "there is a keyword", which is the opposite of what the value means. Anyone reading the code or the callers is likely to misread the condition. The local name should say plainly that it means the search text is empty. Behaviour must not change.

In `onBookShelfSearch` and `onBookCitySearch`, the local flag is set from `TextUtils.isEmpty(searchKey)`. The search only runs under `if (!isKeyWord)`, and the method then returns the flag. So `true` means the edit box is empty and nothing was searched. The name `isKeyWord` suggests the reverse, and `!isKeyWord` reads as "no keyword" when it really means "has a keyword". That is an easy trap for anyone changing these methods or reading the boolean at a call site. The fix is to rename the local to `isKeyWordEmpty`, which matches what `TextUtils.isEmpty` returns.

I could instead flip the value so the name fits, for example a `hasKeyWord` flag. That would mean inverting every condition and the return value, and callers would have to flip too. That carries real risk for what is meant to be a naming fix. Renaming alone keeps every assignment, condition and return value exactly as it is. That includes the offline branch of `onBookCitySearch`, which calls `init()`, shows a toast and still assigns `false`. I am not touching any of those values here.

The same pattern appears in `BookCitySearchActivity.onSearch` (where the flag is `final`) and in `SearchFragment`'s two search methods. I rename those the same way so the codebase uses one name for this idea. Callers only see a `boolean` return, so they need no change. Their own reading of the result is probably worth a look separately.

Since nothing functional changes, a test only needs to confirm what is already there. An empty search box should return `true` and start no search. A non-empty box with the network available should return `false` and reach the search controller.